The method in ImageViewTouch that builds the base matrix from the scale type holds the drawable's intrinsic size in two locals whose names are swapped: `dhWidth` holds the width and `dwHeight` holds the height. Each name reads like the other dimension, so anyone checking the centring and scaling arithmetic has to stop and decode it, and a later edit could easily use the wrong one. I want these variables to read plainly as the drawable's width and height. Behaviour must not change at all.

Right now the method reads the view's width and height, then stores `drawable.getIntrinsicWidth()` in `dhWidth` and `drawable.getIntrinsicHeight()` in `dwHeight`. The names look like they come from "drawable height" and "drawable width" with the letters crossed. The uses are correct, though. `widthScale` divides by the width, `heightScale` divides by the height, the CENTER, CENTER_CROP and CENTER_INSIDE translations pair width with width, and `middleRect` is built as width by height. The only problem is that the names say the opposite of what the values are.

I will rename them to `drawableWidth` and `drawableHeight`. That matches the spelled-out style of `widthScale` and `heightScale` in the same block. A shorter form like `dw`/`dh` would keep the same kind of cryptic abbreviation that caused the mix-up. The change is purely textual. Every use is inside this method, so the rename only has to reach the scale calculations, the three centring branches and the `middleRect` constructor. Nothing outside the method refers to these locals. The FIT_* switch that follows works from `middleRect` and `originalRect`, so it does not need editing.

Because only local names change, the resulting matrix should be identical for every scale type. The drawable is likely non-square in practice, and that is where a real swap would show up, so it is worth checking that every occurrence still pairs width with width after the rename. A useful test uses a non-square drawable in a view of a different aspect ratio under CENTER_INSIDE and CENTER_CROP, and asserts the matrix scale and translation. The comment's example is a good case: a 1000x800 view with a 500x400 drawable under CENTER_INSIDE gives scale 1 and a translation of (250, 200). That test guards against any future real mix-up.